Database access is inconsistent across the SDK. Callers import the database provider from several different packages and open the per-user database by pulling the user id out of the IM context themselves, sometimes as a property and sometimes as a method call. The goal is one shared provider that every caller reaches the same way, given only the IM context. That makes the per-user database lookup uniform and easier to maintain.

In this template manager, every database access calls DatabaseProvider.getDatabase(imContext.userId()), imported from a package named dm. Other callers import a provider from app.chat.core, app.database, app.im.dao or db, and write imContext.userId with or without parentheses. So the same lookup is spelled several ways. The cause is that each caller derives the key itself. I want a single provider in the database package with get(imContext), so callers hand over the context and the provider decides how to resolve the user's database. I could keep getDatabase and only unify the import. But then every caller would still repeat the userId extraction, and the property/method split would persist.

Here the change is mechanical. I switch the import and use get(imContext) in getTemplateContent, in its English fallback and in insert. The fallback logic stays the same: a missing template for the language falls back to "en", and if both are missing the content is null. The other callers, such as the group updaters, conversation helpers, browse status, @-message manager and ApiRetryLogic, need the same rewrite. ApiRetryLogic also needs to import ImContext from app.chat.res.IMSdk. A test should check that get returns the same per-user database the old lookup did, and that the template fallback still works.